The binding classes look up their child views through a helper, androidx.activity.a0_2.u. Its name is unclear, and it sits in a package that has nothing to do with view binding. Anyone reading CharBoxBinding.bind or the other binding classes cannot tell what the call does without chasing it down. The view lookups should go through the standard, plainly named view-binding lookup that the rest of the androidx binding code uses. That makes the bind methods readable and consistent, and removes the reliance on that odd helper.

Right now CharBoxBinding.bind walks a nested chain of lookups for imageBox, imageChar, imageCharNumber, layoutCharContainer and lottieCorrect. Each result is cast to its widget type, and `id` is set before each lookup so the failure path can report the first missing view. Every lookup goes through androidx.activity.a0_2.u(view, id). The arguments and the null checks match a find-child-view-by-id call. But the name says nothing, and it lives in androidx.activity, which the binding classes otherwise have no reason to depend on.

I'm replacing each of those calls with ViewBindings.findChildViewById from androidx.viewbinding, which this class already pulls in for ViewBinding itself. I'm only adding the import for ViewBindings. I'm not keeping the helper as a thin wrapper or adding a local lookup method, because the library call is the one a reader already knows. The nesting, the `id` bookkeeping and the casts stay as they are. That means the behaviour around the comments still holds: a wrong view type at layoutCharContainer throws ClassCastException, and a null stops the chain at the first missing id. I should probably check that findChildViewById behaves the same as the helper, returning null for a missing child rather than throwing, since the failure path depends on that.

The same swap has to happen in every other binding that uses the helper. That includes MathDinoTrainActivity$BindingInflater, IceCreamBinding and ActivityNumberSortingBinding, where the now-unused a0_2 import also goes. It needs a search across the project so no caller is left behind. A test should inflate the char box layout and confirm all five fields are bound. It should also bind a view missing one of the ids and confirm the reported id is the first missing one in chain order.